The BIR action builders build their expressions with bare numeric operator codes: 0 for negation in UnryExp, 3 for the OR join in BinaryExp, 2 for the AND fold. A reader can't tell what a guard means without knowing those codes, and the Javadoc even says "code 3". The builders and their comments should name the operators plainly, with the generated BIR unchanged.

In ParallelSubRetractedActionBuilder, getGuard left-folds the exception variables of every sibling except sub, which it matches by identity, using new BinaryExp(3, ...). The untaken branch then wraps the guard in new UnryExp(0, guard). The exception-handling builders and ParallelStartedActionBuilder use the same magic numbers, and ParallelStartedActionBuilder also uses 2 for its AND fold over done variables. The plan is to reference named constants on the expression classes, UnryExp.NOT, BinaryExp.OR and BinaryExp.AND. This replaces the literals, keeps the meaning next to the class that defines it, and avoids each builder declaring its own local alias.

The constants must hold exactly the values 0, 3 and 2. Otherwise every guard changes meaning without any error. I still need to check that UnryExp and BinaryExp define them with those values. The comments saying "code 3" and "code 2" should name OR and AND instead. Behaviour is otherwise untouched. When there are no siblings, getGuard still returns LiteralExp.TRUE. A test should check that the generated guard for several siblings is OR(OR(a, b), c) with sub left out, that the negated branch is NOT(guard), and that the output matches what the builders produce today.